On the discussion detail screen, deleting a child comment animates a removal, but the entry is never dropped from the adapter's data, so the list and its data fall out of sync. Also, the reply popup's keyboard settings don't all take effect: the keyboard should both stay visible and resize the popup so input isn't covered.

In deleteChildEvaluate, the adapter is only told notifyItemRemoved(position + 1); the +1 skips the header view at adapter position 0. The backing list in discussDetailItemAdapter.getData() still holds the item. The counts then disagree, which can throw an inconsistency error or show stale rows. I'll remove the element at position (a data index, with no header offset) from getData() before notifying, and keep the +1 on the notify call only. The test should delete a child comment, both a first and a last one, and check that the remaining rows and count match the data without a crash.

In the popup setup, setSoftInputMode is called twice. The existing comment already notes that each call replaces the previous mode, so only ADJUST_RESIZE stays in effect and STATE_ALWAYS_VISIBLE is lost. These flags belong to separate state and adjust groups, so OR-ing them into one call keeps both. A check should open the popup, confirm the keyboard appears, and confirm the input stays above it.